ArgsTabPagerAdapter, the two-tab pager for Zoom and scheduled classes, is built on a base type with unclear names. Its page count and page lookup are hidden behind a() and c(int), and it takes an odd manager type. It should be a normal androidx fragment state pager adapter that accepts a standard FragmentManager, so callers and future maintainers can work with it.

Today the adapter extends b.n.a.z, takes a b.n.a.m_2 in its constructor, and overrides a() to return pageCount and c(int) to pick the page. Index 1 gives a ZoomClassesFragment, and any other index gives the scheduled classes filtered by classId and sectionName. The behaviour is fine, but nothing in these names says they are a pager adapter, a fragment manager, getCount and getItem. I switch the base class to androidx FragmentStatePagerAdapter, take an androidx FragmentManager, and rename the overrides. The paging logic and fields stay exactly as they are.

I keep the single-argument super(fm) call so the lifecycle behaviour probably stays as it is now. I don't add a behaviour flag here. The same base type and overrides appear in the other pager adapters, including TabPagerAdapter2, TabPagerAdapter4 and NotificationPagerAdapter, so I convert them all together. Every place that builds these adapters still needs a look to confirm it passes a real FragmentManager. A test should check that getCount returns pageCount, getItem(1) gives a ZoomClassesFragment, and index 0 still gives the filtered scheduled view.